The calling overlay service is hard to read and maintain. Its Rx chain for looking up the caller's contact, the interpolator for the slide-up animation and the permission check before answering a ringing call all refer to types and methods with unclear one-letter names. Nobody can easily tell which thread does what or which support-library behaviour is meant. Other screens in the app are being brought into the same readable form. This service should state plainly what it does, and its behaviour should stay the same: a background contact lookup, UI updates on the main thread, the same animation curve and the same permission guard.

Right now, when the call state case is 1, the service calls database.findContact(number) and then chains .b(b.a.i.a_2.b()), .a(a_2.a()) and .a(c -> …). The callback sets nameText and loads the contact photo into contactImage with Glide and a CircleCrop. When the overlay is shown, a b_2 instance is the slide-up interpolator. Before tm.acceptRingingCall() on Oreo and later, android.support.v4.app.a_2.a(this, ANSWER_PHONE_CALLS) is compared with PERMISSION_GRANTED. These names are unclear, and they hide intent, especially threading. The sibling view models treat the same pattern as subscribeOn, observeOn and subscribe, with b.a.i.a_2.b() as Schedulers.io() and b.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). I will read this chain the same way.

So I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Order matters here: the lookup must run off the main thread, and the lambda that touches nameText and Glide must run on the main thread. The SplashActivity work maps android.support.v4.h.b.b_2 to FastOutSlowInInterpolator, so the slide-up animation uses that, and the animation keeps the same curve. The permission call becomes ActivityCompat.checkSelfPermission. I am also replacing the unclear imports with the RxJava, RxAndroid and support-library ones. I am not adding new logic. Wrapping things in helpers would obscure the one-to-one correspondence I want reviewers to check.

Other things to look at. The subscription in this service is not added to any disposable container, so it can probably outlive the view. That is worth a separate look, but not here. The c != null guard stays as it is. Any other files that use these unclear names need the same treatment, and the build dependencies must expose io.reactivex and the support v4 artifacts. A test should check that findContact is subscribed on the io scheduler and that the callback runs on the main looper. It should also check that a denied ANSWER_PHONE_CALLS permission returns early without calling acceptRingingCall.